The team announcement dialog no longer fits the reworked dialog and activity base classes that other screens are moving to. Its view-setup hook and the call that ends the loading indicator are the old ones. It should follow the new base API so it keeps building, and it should still set up its view and clear the loading indicator after every publish outcome.

Right now TeamAnnouncementDialog puts its setup in an override of initViewAndEvent. That setup decides whether the team master sees the content-length counter or a non-master gets a read-only field. The updateTeam callback calls mBaseActivity.dismissLoading() in onSuccess, onFailed and onException. The base dialog and the activity loading API are being renamed in the same sweep. BaseBottomSelectDialog moves to initView, and activities call hideLoading. Once that happens, this override no longer matches anything, and the dismissLoading calls point at a method that is going away. I could keep the old names as aliases in the base classes. I'd rather have one hook name and one loading call across the project than carry two of each.

So I rename the override to initView and leave its body alone. I switch all three callback paths to hideLoading. Missing any one of them would leave a spinner stuck on success, on a failure code, or on an exception. Everything after those calls stays as it is: the toast, mCallback with false, and dismiss on failure, plus the success message built from the content. A test should check that the loading indicator clears on each of the three outcomes. It should also check that the master and non-master view states still appear once the views exist.